The rank screen passes its two leaderboard tabs' arguments in Bundles named `bundle` and `bundle1`. Those names don't say which bundle feeds which tab. Someone reading or editing the setup can easily give the last-24-hours arguments to the wrong list. The variables should name the tab each bundle configures, and behaviour should stay exactly the same.

Right now the rank fragment creates two `FragmentRankList` instances. It fills one Bundle with action 2, the userid and isroom 0, and gives it to the first list. It fills a second Bundle with action 1, the same userid and isroom 0, and gives it to the second list. Both lists then go into `fragmentList`, and the titles list starts with `last24HoursTitle`. So the first bundle belongs to the last-24-hours tab, and the second probably belongs to the all-time board. The names `bundle` and `bundle1` hide that link, and you can only tell the tabs apart by the numeric action codes. I'll rename them to `last24HoursArgs` and `allBoardArgs`, following the same clean-up in the live/1v1 fragment and the other screens.

I'll only rename the local variables. The keys, the values, the `userId` field (which still always passes 0, as the existing comment says) and the add order stay untouched, because the pager order has to match the titles. I'm leaving the fragment variable names alone here as well. No other code can see these locals. A test only needs to confirm that the first list still gets action 2 and the second gets action 1, each with isroom 0.